The player menu dialog still holds the old lifecycle ChannelHolder as its playback handle, but the live player's control surface is being moved to a dedicated controller in the live player package. The other screens that open this menu, namely the home activity, the main menu dialog and the channel list view, are switching over at the same time. This menu needs to do the same, so that the favorite toggle, the stream selection and the hide-group guard act on the same object that now owns playback. If it is not moved, it is left bound to a type that is being retired.

The player menu fragment keeps a ChannelHolder named player and receives it through its two-argument constructor together with a FragmentManager. Three features depend on it. The favorite option asks player.getCurrentPin() whether the channel is custom and then adds or removes it through FavoriteManager. The stream option calls player.selectStream(streamIndex). The channel-group hide guard reads the static ChannelHolder.currentGroup so that the group currently playing cannot be hidden. The option builder for the collect type also calls getCurrentPin() to choose between the 已收藏 and 收藏 labels.

The playback handle is moving to live.player.controller.LivePlayController. SSHomeActivity now declares its static playerManager with that type and implements LivePlayController.Callback and StateListener. MainMenuDialog takes the controller in its constructor, and ChannelView reads LivePlayController.currentGroup and lastPlayedChannel. Whatever constructs this fragment will probably pass the activity's controller, so the field and the constructor parameter have to take that type, or the code will not compile.

The method names differ on the controller, so each call site needs mapping. getCurrentPin becomes getCurrentChannel, and that includes all four calls in the favorite branch plus the label check. The static currentGroup keeps its name on the new class. The stream selection is the call I am least sure of. MainMenuDialog's aspect option maps setProportion to setDisplayMode, and I see no separate stream-selection method on the controller that I can cite. So selectStream(streamIndex) maps to setDisplayMode(streamIndex), with the index still taken from item.getSourceIndex(). That means a source index now flows through a method whose name suggests display mode, and this needs a look in the controller to confirm it switches the stream and not the aspect ratio. I am choosing a straight rename over an adapter that wraps the old ChannelHolder. The other call sites are dropping the old type entirely, and keeping a wrapper would only preserve a type that is going away.

The edge cases stay as they are. The null check on player before the stream change and before building the collect item is kept. The favorite branch still dereferences player without a null check, as it did before. The hide guard still skips the comparison when currentGroup is null or the group id is empty. The toasts for custom channels and for the currently playing group keep their text. The no-argument constructor remains for fragment recreation, and in that case player stays null as before.

Other places also need to change. Any code that builds PlayerMenuFragment with a ChannelHolder must pass the controller instead, and the old lifecycle.ChannelHolder import has to be dropped here. I should also check that getCurrentChannel returns the same Channel.PinDao type that ChannelUtil.isCustomChannel and FavoriteManager expect.

A test should confirm three things. Toggling the favorite on a normal channel adds it and then removes it, and the label flips between 已收藏 and 收藏 to match. A custom channel is refused without touching FavoriteManager. Picking a stream row calls the controller with the item's source index and moves the selection to that position. Trying to hide the group that matches LivePlayController.currentGroup is blocked, and a group with an empty id is not blocked.